Node provisioning panes cannot tell which platform their node type is, so they cannot tell what it supports, such as whether it is a 455 or a shelf that needs SDH labels. Subclasses need this platform available when they are built, so they can choose labels and features by platform instead of each one working it out again.

Today NodeProvPane only passes its title, optional model and TabbedView up to AbstractProvPane. It keeps nothing about the node's platform. Other panes, such as the OSCM PM pane, reach the platform by casting getNodeModel() to NodeModelDelegate and calling getPlatform(), and they assume the cast succeeds. I want one protected IPlatform field, pci, on the base class, filled in by both constructors through a shared private initPlatform so the two paths cannot drift apart.

initPlatform reads getUiModel() after the super call. I guard against a null model and against a node model that is not a NodeModelDelegate. In either case pci stays null, so subclasses must check for null before using it rather than assume it is set. The shorter constructor probably gets its model from the TabbedView; that still needs a look. A test should build a pane over a NodeModelDelegate-backed model and check that pci equals that node's getPlatform(). It should also cover a pane whose node model is of another type and check that pci is null and nothing throws.